Editing spec templates in the product stock section has two gaps in behaviour, and the tests cover neither. The first is a property value long enough to take a whole row of the edit dialog by itself, as it would on a real device. Such a value must be saved together with the values that follow it, in the order entered. The second is removing the second property from an existing template and saving. The stored template must then have no second property name and no second values. Both cases need to be pinned down so what is saved matches what the dialog shows.

The existing test, specTemplateIsAddedEditedAndDeleted, adds a template whose first property is named 颜色, with the values 红 and 蓝. It then checks that firstValueNameList comes back as "[红, 蓝]". Both values are a single character, so they always sit together on one row of dialog_product_editstandard_ll_propertyOneContent. The test also runs under Robolectric's default graphics mode, where text measurement probably does not behave like a device. Together these mean the case where one value is wide enough to fill a row alone never comes up. Any handling of that case, such as starting a new row or collecting values back out across rows, goes untested. That is exactly where I would expect values to go missing on save.

To reach that case I change the first value to a long string, 中国红限量版新年礼盒装含贺卡与手提袋, and keep 蓝 as the second. A long string alone is not enough if the widths are not measured the way a device measures them, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I considered switching the whole class to native graphics, but only this test depends on layout width. Putting it on the single method keeps the other tests as they are. A short comment on the annotation explains why it is there. The assertion becomes "[中国红限量版新年礼盒装含贺卡与手提袋, 蓝]", which pins both that the value is kept and that the order is kept. The rest of the test, the edit and delete steps and the wait for three rows, stays unchanged.

The second need is removing a property. I add a test, secondPropertyRemovedFromATemplateIsSavedAway, that opens the standard list and waits for two rows. It then edits row 0, which going by the stub data is 果篮规格 with the properties 重量 and 包装. In the dialog it taps dialog_product_editstandard_tv_propertyTwoDel and then saves. The risk is that the dialog hides the second property but the save request still carries the old one, or leaves it out so the backend keeps what it had. Either way, the stored template has to be the thing checked.

The save is asynchronous, so I hold on to the item object at row 0 before editing. I then wait until the adapter returns a different object at that position, which means the list reloaded after the save went through. That is a better signal than a fixed count, because the number of rows does not change here. After that I look up mall_standards by id "51". I assert that Backend.text of secondTypeName is empty, which probably treats a missing value and an empty string alike. I also assert that secondValueNameList reads "[]".

If either test fails against the current dialog code, the fix belongs in how the dialog builds its rows or its save request. I still need to look at that code. These tests only fix the outcome the user sees in the stored data.